The start test and the start program each carry their own private copy of the view-tree search that finds a visible view by its text. The start program also keeps its own copy of the compose-node click helper that the main host already has. These copies can drift apart, so the tests should share one implementation of each helper.

In StartTest, a private find walks the decor view and returns the first TextView whose text matches the label and that is VISIBLE. It descends into every ViewGroup child. StartProgram has its own package-level-worthy find(View, String), which is private today. That version returns null as soon as a view is not VISIBLE, so it also skips invisible subtrees, which the test's copy does not. I'll delete the test's copy and call StartProgram.find. That means widening StartProgram.find to package visibility. The walk in StartTest that climbs to the nearest clickable parent stays as it is. The ViewGroup and TextView imports are no longer needed in the test. The hidden-subtree difference probably makes no practical difference for the "Next", "Guitar", "Next", "Start" walk, but I should confirm that the labels are still found.

The same duplication exists on the compose side. StartProgram's clickIn duplicates MainHost's clickIn, so I'll make MainHost's clickIn package-visible with a doc comment and call it from StartProgram. The tempo step currently digs out the slider node and calls onValueChange directly. Instead it can go through a MainHost instance's slide("Tempo", 0.5F + 0.01F). For that, MainHost's constructor must become package-visible. The existing start test already serves as the check. It must still reach the main state and find "Library".